In the usage data table, the consumed, supplied, price and others columns should always match the user's current selection of which values to show. Today the adapter reads the checked state from stored flags on the model. These flags can probably drift from the actual selection, so rows may show or hide the wrong cells. The table should derive visibility from the selection itself.

When a row in UsageDataRecyclerViewAdapter binds, it checks isConsumedChecked, isSuppliedChecked, isPriceChecked and isOthersChecked on a nullable model, each compared with == true. For each flag it either shows the cell and fills tvValue, falling back to general_undefined_value when the reading is null, or hides the cell with gone(). These flags are plain property reads, so they probably hold a value fixed at some earlier point rather than the live selection. Because the model is changing to work these values out on demand, each check in the adapter has to become a function call. The rest of the binding stays as it is. I am keeping the safe call and the == true comparison, so a null model still hides cell2, cell3, cell4 and cellOthers, as it does now.

Any other code that reads these flags as properties, such as other adapters, the chart code or the place that sets them, also needs updating. I should search the project for them. A test should bind a row, change the selection, bind again, and check that each cell's visibility follows the new selection. It should also check that a null model hides every optional cell, and that null consumed, supplied, price or others values still show the undefined placeholder.